The "iteration finished" dispatch in HandlerCallback is written against the old listener-dispatch types. After the dispatcher and listener-entry types were reworked, it no longer lines up with them. It needs to compile and behave as before under the new API, so batched flag events keep reaching listeners.

In the kind 0 branch, the callback takes the LooperDispatcher and walks its CopyOnWriteArraySet of ListenerEntry objects. For each entry that is not released and is waiting on an iteration-finished event, it builds the accumulated EventFlags, resets the builder, clears the pending flag, and hands the listener and flags to the dispatcher's ReferenceCounter through onIterationFinished. After each entry it breaks out early if the dispatcher's handler already has message 1 queued. The dispatcher and entry types this relies on are being renamed and reshaped. The counter becomes a ResultCallback2 held in dispatcher.callback. The entry flag builder becomes a SparseBooleanWriter whose EventFlags are produced with freeze(). The flag field becomes needsFinishedEvent. The handler wrapper becomes HandlerMessenger with an inner handler field. So this loop has to follow those names.

I am keeping the logic identical: the same released and pending check, the freeze-then-replace order so later events go into a fresh writer, and the hasMessages(1) early break. The other switch branches and the places that construct entries or dispatchers probably need the same renames, so they still need a look. A test should check three things: each pending, unreleased listener gets exactly one onResult with the frozen flags, the pending flag is cleared, and iteration stops once message 1 is queued.